The adapter calls in the all-apps entrance screen go through short, unclear names such as `a` and `b_2`, so readers can't tell which listener is being wired. Callers should use the adapter library's descriptive API names, as the search fragments and home page adapter do, so the code reads clearly and stays consistent.

Today the common-app row in AllAppEntranceActivity registers its tap handler with `commonAdapter.a(...)`, casting the lambda to `BaseQuickAdapter.b_2`. The lambda opens the entrance for `commonAppList.get(position)`. That index is correct because the adapter was built on the same list. The trouble is readability. From the names alone nobody can tell that `a` sets an item click listener or that `b_2` is the click interface. The same adapter library is being moved to its descriptive names across the project: `setOnItemClickListener`, `OnItemClickListener`, `setEmptyView`, `onLoadMoreRequested` and others.

So I use `setOnItemClickListener` and the `BaseQuickAdapter.OnItemClickListener` cast. The lambda body and its behaviour stay exactly the same. I keep the explicit cast rather than dropping it. `setOnItemClickListener` probably has overloads, and the cast keeps the lambda target clear. Once everything is switched, the build is the test. Tapping a common app should still open the entrance at the tapped position with `false` passed.

Other short-name calls elsewhere in this activity, such as any for custom apps, still need a look. They should be converted the same way so that nothing references the old names.